Several screen and lambda classes declare their coroutine scope with the opaque type A9.A_2. Some of them also import FillElement and LayoutWeightElement from a package path that no longer matches where those classes are resolved. These declarations should name the real coroutine scope type and the correct layout element package. The aim is for the code to compile consistently and read clearly across all affected files.

Today ConnectScreenLambda's variant-1 constructor takes its scope as A9.A_2. Later, the invoke path casts the captured $onGrantPermission field back to A9.A_2 before passing it, with the file state, file, snackbar host state, context and file name, into FileActionLambda. The imports point FillElement and LayoutWeightElement at androidx.compose.foundation.layout, while the sibling classes I am touching now resolve them from F0. The same A9.A_2 scope type shows up in DocumentPreviewContent, HubDeviceContent, ImportLauncher, ScreenContentLambda, and in ChatScreens' startDownload and openMedia. ChatScreens also pulls the scope out of ((t0.v_2) scopeHolder).V. I am switching every one of these to kotlinx.coroutines.CoroutineScope at once so the types line up end to end. A plain alias or wrapper would leave the name as unclear as it is now.

The runtime behaviour should not change, because only declared types and import paths move. The captured object, the variant routing and the argument order stay as they are. What remains is checking that FileActionLambda's constructor and the V field on t0.v_2 now declare CoroutineScope. Otherwise the call sites will not compile, or the cast will need to stay. Other callers that build ConnectScreenLambda with an A9.A_2 also need a look. A build across all affected modules is the main check. A smoke test that opens the file action and sees a snackbar launched from the scope would confirm that the cast holds at runtime.